The payment job tests only check that controls exist and that taps fire the right requests. A payment screen could ship with its pay button pushed off-screen, squashed to zero size, or hidden, and the tests would still pass. The same goes for the payment options and the payment result page. We want the tests to fail whenever something a user has to tap or read cannot actually be reached. That means it must be shown, have a real size, and sit inside the phone's window once it has been scrolled into view. The payment flow is where an unreachable button costs real orders.

Today chooseAPaymentMethodAndPayAnOrder checks that the three payment labels appear and that the alipay option starts checked. It then taps sure_pay_btn through app.click and looks at the outgoing PENDING_ORDER_PAY_URL request. The result test only inspects the next started intent, its target class and its result_type_key extra. None of this looks at layout. A view with zero width, a GONE parent, or a position below the window edge still gets clicked or found.

I want one check for "a user can get to this". It scrolls the view into view with requestRectangleOnScreen and idles the main looper so the scroll settles. It then asserts isShown, a positive width and height, and that the view's location in the window plus its size stays within the root view's bounds. I make it return the view, so the pay button can be checked and clicked in one expression through performClick instead of app.click. That way the tap goes to the exact view that was checked. The failure message carries position, size and window size, so a layout regression can be read straight from the assertion. The same assertions apply in the mine, watch-advert and rank-list job tests. A shared helper in JobTest would avoid copies, but a private static copy in each test keeps this change contained.

For the result screen I start the activity from the captured intent. Then I check the first and last children of content_view and the first child of content2_view. Checking the last child makes sure the bottom of the page is still reachable by scrolling. On the pay screen I also check the weixin and unionpay options, not only the one that gets chosen. An empty body would hand null to the check, so it asserts the view is non-null first and fails with a clear message instead of a crash.